The file list shows only generic type icons, even for pictures, videos and APKs. Rows for local images and videos should show a thumbnail of the file, and APK rows should show the app's icon. Thumbnails should load without blocking scrolling and come back quickly from a cache when the folder is opened again. This makes a folder of media or APKs much easier to scan.

Right now FileListAdapter sets each row's icon from getIconRes and stops there. The pieces for real thumbnails exist already: AppInfoLoader gives an app icon sized to badge_size_plus_1dp, and ThumbnailDiskCacheFetcher plus ThumbnailCache keep thumbnails on disk. None of it is connected to the list. I'll give the adapter an object that starts from the type icon, decodes off the main thread, and swaps the bitmap in only if the view's tag still points to the same file. Results are held in a small in-memory LRU keyed by path and attributes. Non-local paths keep the type icon. ThumbnailCache always writes JPEG, which loses the alpha in an app icon, so it should write PNG data whenever the bitmap has alpha.

The isolated ImagePiecesTest check that AppInfoLoader returns an icon of the badge size, and throws NameNotFoundException for a missing package, belongs in a screen-level test. FileListScreenTest, run in native graphics mode, should list a folder holding a red PNG and a copied APK. It checks the pixel colour and the icon width. It then overwrites the files in the thumbnails cache and opens the folder in a new activity, to prove the second load comes from the disk cache.